The inbox screen can crash in two places. When a user taps an active call entry whose call object is already gone, the fragment still tries to bring the call screen forward using that call's id. Saving instance state can also fail if the list adapter has not been created yet. Both paths should degrade quietly instead of crashing. Separately, hiding a conversation currently records an "unmute" analytics event, which is mislabelled and should no longer be sent.

In the call-tap handler, the condition `call == null || !call.isIncoming() || call.isAnswered()` sends a null call into the first branch. That branch calls `CallUtil.bringCallActivityToForeground(getAppCompatActivity(), call.getId())`, so a null call crashes with a NullPointerException on `call.getId()`. The comment says unanswered incoming calls open the call screen and every other call brings the existing screen forward. A missing call has no screen to surface. I'll return early when `call` is null and keep the remaining condition unchanged, so live calls are routed exactly as before. I'm not trying to locate or reconstruct the call by some other means. Doing nothing when it is gone seems the honest behaviour.

In `onSaveInstanceState`, `adapter.getSelectedAliasId()` is dereferenced unconditionally. State can probably be saved before the adapter is set up or after it is torn down. I'll write null for "selected.contact.id" when the adapter is null. The restore side still needs a check that it tolerates a null id. It probably does, because `putString` already permits null.

In the hide-conversation path, a `ConversationMixpanelEvent("unmute")` is tracked through `MixPanelManager` right after `_conversationsManager.hide`. That label doesn't match the action, so I'll drop the event and leave the hide call in place. After that, `ConversationMixpanelEvent` and `MixPanelManager` have no remaining uses in this file, so their imports go. `MixPanelEventsHelper` stays imported.

Tests should cover three things: tapping with a null call does nothing and doesn't crash, saving state with a null adapter stores a null id, and hiding a conversation still hides it without tracking an event.